When tests sign in through the test rig's login helper, the login sometimes fails. The app still has scenes in flight from an earlier sign-in (IM token, groups, or a re-login), and the core service accepts only one login at a time. When the failure happens, the assertion gives no detail about why. Sign-ins in tests should be reliable, and failures should say what the login end reported.

Right now logIn takes the NetCore, registers an EndRecorder for scene type 1, sends a LoginScene, waits up to 60 for the end, and asserts that end[1] equals 0 with no message. Nothing waits for the work the app starts around a sign-in. That work is the IM token and group scenes, plus a re-login the core service issues itself when one of them hits the old session. In a test these pile up without the pauses a real user gives. A second logIn can then land while the service is still busy with a login, and end[1] comes back nonzero. The bare assertEquals then says nothing useful.

I'll add a small settle helper and call it before sending and again after a successful end. It idles the Robolectric main looper and polls core.hasRunningTasks(). It stops after five consecutive quiet checks, 20 ms apart, or after a 10-second cap. The consecutive count matters because one quiet check can fall between one scene ending and the next being queued, and the cap keeps a stuck task from hanging the test. I'm not putting a fixed sleep before the send, because that would be both slower and still racy. The assertion will also carry end[0], end[1] and end[2] in its message. A test should be able to log in twice in a row and get a zero errType both times.